The banner column's list content is wired to section classes and parameter types that no longer match the rest of the screen code. Neighbouring classes such as the banner content wrapper, the entries lambda and the banner image now work with the review-screen listener, location items and the shared coroutine-scope type, so the banner body no longer lines up with them. I want the banner body to build the real screen sections with those same types, keeping the same items, keys, order and show/hide conditions as today, so the banner column compiles and renders consistently again.

BannerBody is a Lambda1 that fills a lazy list with keyed ComposableBlock items, and its invoke has two branches. One adds a list section only when modifier is non-empty, then a media section, a state section, a large entries section fed with nearly every input including the five extra Strings, and a links section built with 0. The other adds an action section only while subtitleState holds true, a text section only when stateL's value is non-null, a list section when modifier is non-empty, a links section built with 1, two toggle sections sharing stateO and titleState with first arguments 0 and 1, a URI section between them, and a details section that receives secondSource cast to List. Both branches return Done.INSTANCE.

The trouble is that the section types and three parameter types it refers to don't match what the surrounding code now uses. BannerContent takes an AutoReview listener, a LocationUiItem for imageRequest and an s6.d_2 theme; ContentLambda's constructor expects AutoReview, LocationUiItem and s6.d_2 plus app.holder.s0_2 states, a z_2 text map and an a1.w_2 list; BannerImage reads title and address off a LocationUiItem. BannerBody still passes ScreenListener, ImageInfo and TaskScope, and builds ListSection, MediaSection and the rest, so its values can't flow into the real sections.

I'll switch the field types and both constructors to AutoReview, LocationUiItem and s6.d_2, and build the real screen classes: PagerContent for the list sections, ScreenContentLambda3 and ScreenContent for media and state, ContentLambda for entries, PreviewLambda for links, FilterSummaryContent for the action section, ScreenContent2 for text, PlaceDetailContent for the toggles, PlaceContentLambda for the URI section and ReplySubmitLambda for details. The obvious alternative is to retype BannerBody's own fields from ValueState, StateList and StateStore to the holder and page types. That would push the change into every caller and into BannerContent's parameter lists, so I'll keep the fields as they are and cast at each construction site, going through Object where the static types are unrelated. The onFirst and onSecond Lambda0 values get wrapped with d6.Fn0.of, and the launcher is cast to c.i.

The risk in that choice is moving type errors from compile time to run time. Every cast, whether to app.holder.MutableState, s0_2, pages.PageList, collections.PageList, a1.z_2, a1.w_2, collections.ReviewOwner or coroutinescope.Controller, throws ClassCastException if the runtime object isn't that type, and it throws inside invoke when the list is built, not in the constructor. The theme is an s6.d_2 that gets cast to coroutinescope.Controller for the details section, which needs to be checked against what callers actually pass. The conditions must not move: the non-empty checks on modifier, the subtitleState boolean gate, the null check on stateL, and secondSource cast to List only in the details path.

The other places follow the same rename. BannerContent's fields and its composer change checks, ContentLambda and ResetStateAction (which previously held a ReviewScreenLambda), and BannerImage move to these types too. The TaskScope import goes away. Whoever constructs BannerBody or BannerContent probably needs a look so that it passes an AutoReview, a LocationUiItem and an s6.d_2.

A test should pin down, for each branch, the exact sequence of ComposableBlock keys, such as 718057960, -1183458164, 1454400875, -202707382 and -1859815639 in the first, with each item present or missing under the same conditions as now. For example, an empty modifier drops the list item, a false subtitleState drops 1912106131, and a null stateL drops -1763969512. It should also build each branch with real state, list and scope objects so that any cast that doesn't hold fails there.